When scrolling the contact list reaches the last page, the server returns an empty page and the list should stop loading more. Instead the end-of-list state does not stick, and load-more probably resumes. The end state should hold once an empty page arrives, on every paged list screen.

In the response handler, getLoadMoreEndMutableLiveData is set from whether the returned page is empty. For page 1 the list is replaced. For any later page, the page is appended to the held list, and the list is always set again as a new ArrayList, because the adapter ignores the list it already holds. For an empty page nothing is added, but that set still fires after the end flag. Probably the list observer resets the adapter's load-more state and so undoes the end. I will skip the set when the page is empty. Nothing changed, so the set is redundant anyway. Reordering the two setValue calls would depend on how the observers run, so I avoid it.

The NotificationViewModel, CategoryViewModel and ComplaintViewModel need the same guard. BillsViewModel currently appends without setting a new value at all. It should set the new list too, with the same guard. An empty first page still replaces the list as before.

One case needs a look. In some of these view models, items already shown are removed from the response list before the isEmpty check, but the end flag is computed before that removal. So a page made only of duplicates would not set the end flag and would also skip the set.

A test should check that an empty page 2 leaves the end flag true and emits no new list value. It should also check that a non-empty page 2 emits a new list with the items appended.